When a dialogue page contains empty lines, such as text with two newlines in a row, the typewriter reveal does not reliably reach the end of the page. The page should always finish typing, blank lines included, so the player can move on through the story.

TextPager's drawHighlighted reveals text step by step on each call and reports completion through its finished state. I suspect it stalls on an empty line. The reveal probably advances by the characters it finds on the current line, so a line with no characters gives it nothing to step over and finished is never set. I still need to confirm exactly where the counter sticks. The fix belongs in that advance logic: an empty line, and the trailing newline, have to count as progress toward the end of the page. Special-casing blank lines in the callers would not do, because dialogue text can contain them anywhere.

To pin this down, I'm adding to the story test, right after the screen shake. It resets TextPager with clearAll and draws "一\n\n二\n" into an offscreen 200×80 image with the default font. The loop runs at most 20 times so that a regression fails the test instead of hanging it. The test then asserts finished, and it calls clearAll again so the state does not leak into the next steps.